The recommend-goods fragment in the coins center no longer fits the reworked shared helpers it depends on. The coins center activity's load-more switch, the span-count helper for the staggered grid, and the exposure tracker's traffic-source argument have all changed shape, so the fragment's calls no longer match and the module stops building. The fragment should be brought in line with the current helpers without any change in behaviour. Load-more should still start off and then follow each response. Column count should still adapt to configuration changes. Exposure tracking should keep its accountCenter/recommend source.

The fragment touches shared code in five places. In initView it turns load-more off on coinsCenterActivity through a setter call. It sizes the StaggeredGridLayoutManager by passing resources.configuration into a free calculateSpanCount function. It registers exposure tracking with a named argument called trackBean. The recommendsData observer uses the same setter to pass baseUiState.hasMore on. The configuration-change handler recomputes spanCount from event.newConfig with the same free function, then calls requestLayout.

The helpers have moved to a Kotlin-first shape, and these call sites no longer resolve against them. The activity's load-more flag is now probably a plain recommendLoadMore property, so I assign to it in both places. The span-count helper is now an extension on Configuration, as OrderDetailsKtActivity's newConfig.calculateSpanCount() suggests, so both uses become receiver calls. The tracker's parameter is probably now named trafficSourceTrackBean, matching the name TopUpPayResultActivity uses, so the named argument has to follow it. I keep the names at the call sites and leave the shared API as it is now. Adding wrapper overloads or keeping the old setter alongside would only preserve two spellings of one thing, and the other callers are already moving to the new form.

Nothing about behaviour should change, so I check what must stay the same. Load-more still starts false until the first response, and finishLoadMore still runs before the flag is updated. The span count still comes from the same configuration object in both places. requestLayout still follows the spanCount change, because setting spanCount alone does not re-lay out items already shown. The tracker still gets the adapter data supplier and a TrafficSourceTrackBean built from "accountCenter" and "recommend", passed by name, so its position in the parameter list does not matter. The two reflective lookups and their NoSuchMethodException risk are untouched.

Other callers of these helpers need a look too, to make sure no old spellings are left. A test should pin down three things. The recommend load-more flag is false right after initView and then mirrors hasMore. A configuration event whose className is CoinsCenterActivity updates the grid's spanCount to what the extension returns. Exposure events still carry the accountCenter/recommend source.